The task handles under the chatgpt package have no simple way to read the bound watch's stored settings or the current device event. Each subclass has to reach into the Bluetooth singletons on its own. Subclasses need one shared, consistent way to get both, and the device event may not exist yet before a watch connects.

TaskHandle is an abstract base class built from a scope factory. It manages coroutine jobs and offers clearAll, but it knows nothing about the watch. A subclass that wants the watch's settings or connection state has to call BleSpUtils.getInstance() or DeviceEventCenter.getInstance().changesDeviceEvent directly. That repeats the lookups and hides the fact that the event can be absent. The dial view model reads the same two singletons through property getters, so the pattern already exists elsewhere.

I'll add two protected accessors to the base class. One returns BleSpUtils. The other returns ChangesDeviceEvent as nullable and is documented as null before a watch connects, so callers must handle the unconnected case. Both read the singletons on each call rather than caching them, because the event changes as the watch connects and disconnects.

Subclasses that reach into the singletons themselves probably need a look to switch over. A test should check that getDeviceEvent() returns null before any notifyDevice call and returns the notified event after one.